The state parameters passed through the node app's UI and network helpers carry a confusing "Delegate" suffix, such as uiStateDelegate and langDelegate. They are plain State objects, not property delegates. Give them names that match what they are, consistently across the app, so the code reads correctly.

WarningCardContent takes a State<NodeUiState> named uiStateDelegate. On each composition it reads .value.warningNotice and puts "⚠ " in front. The name suggests a Kotlin `by` delegate, but the class reads the State object directly through .value, so "Delegate" misleads. The same suffix shows up elsewhere: langDelegate, urlDelegate, tokenDelegate and savedMsgDelegate in the heartbeat, sync, ping and update helpers, and selectedTabDelegate in NavigationBarTabs.

I'll rename each one to its plain meaning: uiState, lang, url, token, savedMsg. For the MutableIntState I'll use selectedTabState, because the invoke body already has a local selectedTab holding the int. I'll also update the KDoc that mentions the old name. I'm not adding `by` delegation, because these are passed around as State objects and read through .value. The rename has to reach every call site. Any caller using named arguments, for example uiStateDelegate = ..., needs a look, since the build breaks there and nowhere else. Behaviour doesn't change. The existing UI and ping tests only need to keep passing after the call sites are updated.